When a checkable child such as a CheckBox with no id is added to a NohoCheckableGroup while already checked, the group does not record it under a usable id. The checked ids reported by the group should include that child's real id, so it can be looked up and unchecked later.

Today, addView in NohoCheckableGroup treats any Checkable child that is already checked as a checked entry, probably keyed by child.id. A view built in code without an id has NO_ID, so the group would store NO_ID, or skip it. Either way, getCheckedIds() cannot match the child. If two id-less boxes are added, they also collide on the same value. The fix I want is to give such a child an id with generateViewId() before the isChecked branch runs. That way the child carries the same id the group records, and later lookups or check changes by id line up.

I would rather assign the id than have the group track children by reference. The rest of the group's API is id-based. Children that already have an id keep it, because the assignment is guarded by the NO_ID check. Unchecked id-less children get an id too, which seems harmless. I still need to check that the single-choice path and the checked-change listener use child.id consistently after assignment. The test adds a checked CheckBox with no id and asserts that getCheckedIds() equals a set holding just box.id, read after addView.